The instance manager's methods are called through single-letter names such as a, d and e. This makes every message handler that registers or releases instances hard to read and review. The manager's operations should have descriptive names that say what each one does, and every caller should use them.

In MessageChannelHandler, two branches register an object with the instance manager by calling it as `.a(obj, instance)`. The first goes through `(api.a as n1_2).b`. The second picks between `f2_2.b_2(api)` and `f2_2.a_2(api)` depending on `registrar.d(24)`. The name `a` gives no hint that the call stores an instance under a caller-supplied identifier. The other handlers call the same method the same way, and they also call `e`, `d(id)` and the field `d` for the release-and-lookup work.

I am renaming the manager's members to descriptive names rather than adding comments at each call site, because comments would have to be repeated at every use. The member `a` becomes `addInstance`, `d(id)` becomes `getInstance`, `e` becomes `releaseAllFinalizedInstances`, the field `d` becomes `strongInstances`, and the type `c_2` becomes `InstanceManager`. The API-level branching and the error handling stay as they are. The Robolectric tests also have to move to the new names. They should still check that a removed WebView is destroyed and that `strongInstances` ends up empty.